On the Home feed, the comments counter under each post shows the wrong number. It shows how many times the clip was downloaded, not how many comments it has. So a post that others have downloaded but nobody has commented on looks as if it has comments. The counter should show the post's comment count, so viewers get an accurate picture of each post's discussion.

In NewsFeedAdapter the video view holder fills likesCount from post.getLikes(), which is correct. It fills commentsCount from post.getDownloadsCount(), which is the bug: the view is labelled comments but is bound to the download counter. The fix is to bind it to post.getComments(), following the likes line. I don't want to rename or repurpose the view, because the layout id and the meaning users see are both "comments". I should still check that nothing else reads commentsCount and expects downloads there, and whether any other adapter does the same thing.

The feed test has to tell the two numbers apart. If every post has zero of both, the test passes whether or not the bug is fixed. So in homeFeedShowsPostsAndMyAvatar I'll keep the id that addPost returns for the other user's post. Before the activity starts, I'll call recordDownload on it twice through the API, with no comments added. The test then asserts that the row's commentsCount reads "0". With the bug still in place it would read "2", so the assertion pins down comments rather than downloads. The API calls throw checked exceptions, so the test method needs to declare throws Exception.